The popup click listeners in the file browser keep their references in fields with unclear, `$`-style names such as `this$0`, `val$v` and `val$popup`. This makes the handlers hard to read and maintain. The fields should have descriptive names, and each button should behave exactly as it does now.

FileOperationsClickListener stores the activity, the anchor view and the popup in fields called `this$0`, `val$v` and `val$popup`. onClick calls `fileOperationsPopup` with the anchor view and then dismisses the popup. Those names say nothing about what the fields hold. The sibling listeners for create-folder, unzip, shortcut and share use the same pattern. I'll rename the fields to `activity`, `anchorView` and `popup` so they match the constructor parameters that already use those names. I'm renaming fields, not restructuring these into lambdas, because each listener holds real logic and the change should stay behaviour-neutral.

All the sibling listeners need the same treatment so the naming is consistent. Two spots need a look. Where a local named `popup` or `activity` is assigned from the field of the same name, the assignment has to read through `this.`. Anything outside these classes that touches the old field names, which is probably nothing, would also have to change. A check should confirm that tapping the file-operations button still opens the operations popup at the same anchor and dismisses the original popup.